In the Japan screen's fragment, tapping any of the action buttons that clear the Japanese input field and hide the keyboard can crash the app. This happens when no view in the activity currently holds focus, for example when the user never tapped into the text field or focus has moved away. The buttons should always clear the field and dismiss the soft keyboard if it is showing, without crashing, whatever the focus state. This matters because the crash is easy to hit in normal use and loses the user's place in the app.

Each click listener in `JapanFragment` ends the same way. It clears `japan_edit` with `getText().clear()`, gets the `InputMethodManager` from the activity, and calls `hideSoftInputFromWindow` with a window token. That token comes from `getActivity().getCurrentFocus().getWindowToken()`. The same block appears in eight places, each inside a separate listener.

The cause is that `getCurrentFocus()` returns null when nothing in the activity's window has focus. The code then calls `getWindowToken()` on that null and throws a NullPointerException. So a user who taps one of these buttons without first focusing the edit field, or after focus has been dropped, crashes the fragment. The keyboard-hiding step exists for the edit field anyway. There is no need to ask the activity which view is focused.

My fix is to take the token from `japan_edit` itself. Any attached view in the window returns the same window token, and `japan_edit` is the field whose keyboard we want to dismiss. `japan_edit` is already referenced three lines earlier in every block, so it is non-null at that point; otherwise `getText().clear()` would fail first. If the keyboard isn't showing, `hideSoftInputFromWindow` simply does nothing and returns false, so that case is handled. One alternative is a null check around `getCurrentFocus()`, but that skips hiding in exactly the situations where the keyboard might still be up. A second alternative is a fallback such as creating a new `View` for its token. That is clumsier, and a fresh unattached view has no window token, so it would not help here. Using the field directly is the simplest correct choice.

It is tempting to pull the eight copies into one helper method. I'll keep this change narrow and only swap the token source in each occurrence, so every listener behaves exactly as before apart from the crash. A helper can come later. I do need to make sure I catch all eight sites, because any one left unchanged keeps the crash alive for that button. `getActivity()` is still used to fetch the system service. That could in theory be null if a callback fires after the fragment detaches, but that is a separate question and does not change here.

Edge cases: if `japan_edit` were detached from the window, `getWindowToken()` would return null rather than throw. Passing a null token to `hideSoftInputFromWindow` just makes it a no-op, so nothing crashes. If another view such as a button holds focus, hiding by the edit field's token still works, because the token identifies the window and not the view. Nothing else in the file needs to change for this. I haven't checked whether other fragments in the project copy the same pattern; they probably do and are worth a look.

A test should cover each button tapped while nothing in the activity has focus. It should confirm there is no exception, that `japan_edit` ends up empty, and that whatever else the listener does still happens. A second case should focus the field with the keyboard open, tap each button, and check that the keyboard is dismissed. An instrumented or Robolectric test that calls `performClick` on each button after clearing focus would cover the crash path directly.